The ABHA address login screen still depends on the old `network` and `loginerrors` packages, which the rest of the login and link screens are moving away from. The OTP-init request on this screen should keep behaving as it does now, with the same error handling. Its loading-dialog field should also be named the same way as on the sibling screens, so shared listeners and future edits can rely on one name.

Right now `LoginWithABHAAddress` builds an `ApiRequest2` for the phrAddress OTP-init URL. It passes a `ResponseHandler(myActivity, accessToken, 5)` from `network` for success and a `LoginErrorHandler(myActivity, 13)` for errors. It sets a `RetryPolicy(50000)` and enqueues the request through `ResponseHandler.getInstance(myActivity).setConfig`. The sibling screens are dropping `LoginErrorHandler` and `network.ResponseHandler` for the consolidated classes. This screen is one of the last places holding them, so those imports are what has to go.

I will import `ResponseHandler` from `app.handler` and pass an `app.callbacks2.CallbackDispatcher(myActivity, 13)` as the error listener, writing that name out in full at the call site. The same dispatcher appears in `LoginOtpActivity`, but there it is the success callback with code 12. So I need to check that `CallbackDispatcher` has a branch for code 13 that does what `LoginErrorHandler` did for 13 and acts as an error listener. Otherwise login failures would be dropped silently.

Most sibling screens pull `ResponseHandler` from `app.response`. It still needs a look whether `app.handler.ResponseHandler` takes the same constructor arguments and has the same `getInstance`/`setConfig` behaviour. I will also rename the `progress` field to `progressDialog` to match the other screens. Anything that reads `progress`, probably the submit listeners, has to be updated with it.

A test should pin down that the request still hits the same URL with the 50000 retry value, and that an error response with code 13 still reaches the same UI handling as before.